The logging calls in DispatchLambda, and in the fragments and dispatchers around it, go through an unclearly named sq.a_2 helper. Reading them tells nothing about intent or level. I want them to go through Timber at the same levels, with the same (empty) content, so the code is readable and logging is configured in one place.

In DispatchLambda, LOG_STRING ignores its string and calls sq.a_2.b() with no arguments. LOG_LIST calls Objects.toString on the list, discards the result, and then makes the same bare call. Elsewhere, b() marks debug-style calls and d() marks error-style ones. The Java callers also fetch a companion from sq.b_2.a only to call getClass() on it. I am switching to Timber and keeping the mapping: b becomes Timber.d and d becomes Timber.e. This changes the backend without changing what gets logged. I am deliberately not passing the string or list contents now, because that would change output in the same step.

Kotlin needs `null as String?` to choose Timber's String overload over the Throwable overload. The Java sites need a (String) cast, or `null, args`. Each file gets the Timber import. A test should check that LOG_STRING and LOG_LIST still accept any input and emit exactly one debug-level Timber call. LOG_ERROR stays a no-op.